The builder interface in the sqlapi package is hard to read and code against. Every method is declared with a redundant abstract modifier, the interface itself is marked abstract, and all parameters carry meaningless names such as paramString1, paramString2 and paramInt. Anyone implementing or calling it has to guess which argument is the column name, the operator, the value or the data type. I want the interface cleaned up so the declarations read naturally and each parameter name says what it is. Method names, signatures and behaviour must stay exactly as they are, so existing implementations and callers keep compiling.

SqlObjectBuilderIF is a plain factory contract. It declares creators for the statement objects (sqlInsert, sqlSelect, sqlJoinSelect, sqlUpdate, sqlDelete). It declares builders for tables, columns, where conditions, column values, join conditions, group columns and order columns. It also has a set of release overloads that empty a statement object's collections in place. Every declaration carries "public abstract", and the interface is "public abstract interface". Both modifiers are implicit in Java, so they add nothing. The parameters are numbered generic names, which tell the reader nothing about argument order.

The class javadoc already documents the argument meaning for some methods. whereSubCond takes (colname, op, value, datatype[, value1]), sqlWhereJoincond takes (left, right[, outer]), and sqlOrdercolumn takes (column, direction). So the intended names are partly written down already. The gap is that the declarations don't match their own documentation. I'll base the names on those, using leftcolumn and rightcolumn for sqlWhereJoincond and columnname for sqlOrdercolumn. For the methods the javadoc doesn't cover, I'll pick obvious ones: tablename for sqlTable, colname for selectColumn and whereColumn, columnname for sqlGroupcolumn, and colname, value and type for the insert and update column-value methods. whereSubCondSysDate gets colname and op. For the release overloads I'll use a single name, sqlObject, since the overload is already chosen by type.

I considered making this a deeper cleanup. Options were renaming the oddly capitalised SqlUpdateColumnMultivalue method to lower camel case, or merging the release overloads. I'm rejecting both. The javadoc on SqlUpdateColumnMultivalue states plainly that implementations must keep that spelling to override it. Renaming it would break every implementer and probably callers too, and this task is meant to be source-compatible. Overload resolution also depends only on parameter types, so leaving the release methods alone keeps behaviour identical. Removing the public modifiers as well would be legal, but keeping "public" matches the readable style the rest of the project likely uses, and it costs nothing.

Renaming a parameter in an interface has no effect on implementers. Java doesn't require implementing methods to use the same parameter names. Callers pass arguments by position, so they are unaffected too. Dropping the abstract modifiers changes nothing at the bytecode level, since interface methods without a body are abstract regardless. The main risk is a copy error that changes a type or arity. Several overloads differ only in their last argument: whereSubCond with and without value1, and sqlWhereJoincond with and without outer. I need to check each one keeps its exact parameter list and return type. One subtlety is that value1 in the five-argument whereSubCond overload is a String, and the int datatype sits before it. The order must stay String, String, String, int, String.

Nothing else should need editing. The javadoc comments line up with the new names except for left, right and column, and the note on release stays accurate. I'll still look at the implementing classes to confirm none of them rely on reflection over parameter names. That is probably not the case, but it is worth a quick check.

For testing, there is no runtime behaviour to assert. The meaningful check is that the whole project still compiles against the interface unchanged, especially every class that implements it, including the capitalised SqlUpdateColumnMultivalue override. If there is a test that builds a select, update or join via a concrete builder and checks the generated SQL, it should pass untouched. That confirms argument positions were not shuffled.